After a user responds to the data-collection prompt dialog, operation info is not refreshed and the periodic operation alarm is not re-armed. The dialog only touches the operation manager singleton. Push/operation content should resume updating once the prompt is handled.

Right now, once the prompt is dealt with, the dialog posts a runnable to a worker thread. That runnable only calls OperationInfoManager.getInstance() and ignores the return value. Whatever the singleton sets up when it is constructed probably gets initialized. Nothing actually fetches fresh operation info or reschedules the alarm that drives later updates. So operation content can stay stale until some other trigger happens to fire. OperationService is what refreshes the operation info and re-arms that alarm, so the right move is to start it from the same runnable.

I'll keep the getInstance call so the manager is still initialized first. Then I'll start the service with the application context from App.getInstance(), not the dialog's context, so the request doesn't depend on the dialog's lifetime. Starting a service from a worker thread is fine. One thing still needs checking: on newer Android versions, startService can throw if the app is in the background, and an input method may or may not count as foreground there. The service also has to be declared in the manifest. A test should confirm that handling the prompt results in a start intent that targets OperationService.